The avatar download handler is hard to read and carries some dead code. Its callback parameters have meaningless names like arg1 through arg4, the constructor uses an odd "aService" prefix, and the failure path creates an unused object just to call a static method. The handler's behaviour on success and failure should stay exactly as it is, only clearer to maintain.

AvatarResponseHandler extends AsyncHttpResponseHandler and writes a PNG for the account into MiveZoApplication.profileImageDir. On failure it decodes MessageEncoder.getDefaultAvatar(service) as a fallback, and on success it decodes the response bytes. The code works, but onFailure takes (arg1, arg2, arg3, arg4) and onSuccess takes (status, arg2, bytes), so a reader can't tell what each argument is. I'll rename them to statusCode, headers, responseBody and error, and in onSuccess rename arg2 to headers. The constructor argument becomes service, assigned with this.service, which fits the this.account and this.jid lines already there. In onFailure, "new MessageEncoder();" builds an instance and throws it away before a static call. Unless the constructor has a side effect, which I should check, the line does nothing and can go. Both methods also set a Bitmap to null and then assign it on the next line, so I'll declare and initialise it in one statement.

I am not changing behaviour. I won't reorganise the shared decode-and-save logic into a helper either, so the change stays small and easy to review. Renaming parameters in overridden methods has no effect on callers. The only real risk is the removed constructor call. Existing tests or a manual check should show the same default avatar saved on failure and the downloaded image saved on success.